The insert-MAC screen and its sibling setup fragments still call the view model and the action/navigator bar managers through Java-style setter methods. Those managers and view models now expose these values as Kotlin properties, so the setter calls should become plain property assignments. The fragments would then stay consistent and idiomatic, and keep compiling against the updated API, with no change in behaviour.

In onViewCreated, InsertMacFragment hands its navArgs to the view model through setArgs. The action bar is configured with setLeftIconRes and setTitleRes. The navigator bar is configured with setShowBackIcon, setBackButtonRes, setEnableBackButton, setSelectedStep and setEnableAheadButton. The isContinueButtonEnabled observer also toggles the ahead button through setEnableAheadButton. Since the manager and view model APIs are moving to Kotlin properties, probably with custom setters that update the views, these calls should become assignments such as viewModel.args = args, leftIconRes = ..., and enableAheadButton = isEnabled. I keep the order of assignments the same. Args still land before any observers or listeners are attached. The ahead button still starts disabled and only the observer enables it. The step count and selected step stay stepNumberTwo with navigatorBarNumberOfSteps.

The same conversion applies across the sibling fragments. Some of them also switch getNavigationActivity() to the navigationActivity property, and they import navArgs from androidx.navigation.fragment. In this file I only touch the calls that appear here. I still need to check that every manager property really triggers the view update its old setter did, because a plain backing field would silently stop updating the UI. A test should confirm three things: the ahead button is disabled initially, it follows isContinueButtonEnabled, and the title, icons and selected step render as before.